Pressing "Descartar" on the entry sheet's unsaved-changes prompt should drop the edits and close the sheet. Today the flag marking unsaved input is handled under several unrelated types, so discarding probably fails and the close guard cannot be trusted. Discard must reliably close.

In ActionTask case 21, the discard path casts `first` to DialogState and sets `visible` to false, then calls `c()` on `second` to close. But that same object is handled under other types elsewhere. StartupTaskFactory case 24 creates it as a FinanceScreenState, which becomes the form's remembered holder. GoalSubmitAction kind 0 casts it to ValidityHolder and writes `valid` on each check. Three unrelated classes for one instance means at least two of those casts probably fail at runtime. The name `visible` also misdescribes it, because the value actually records whether the form has unsaved input.

I'll introduce one type with an `isDirty` field and point every user at it: the creator in StartupTaskFactory, the writer in GoalSubmitAction, and this discard clearer. Keeping any of the old types would just move the mismatch elsewhere. The sheet's close guard in SettingsCallbacks kind 3 still needs a look so it reads the same field. Once nothing references the old classes, they can go. The flag has to be cleared before `c()` runs, so the guard sees a clean form and doesn't prompt again. A test should edit an entry, try to close, choose Descartar, and check that the flag is false and the sheet closes without a second prompt.